Font uploads are getting stuck and the character images end up in the wrong place. When fetching the upload token fails or returns nothing, listeners are told about the failure, but the task stays in the upload queue, so no later upload ever starts. Also, the first character of a task is stored under the bare key prefix instead of its own file name, and then sent again. Failed token fetches should free the queue. Every character should be stored once under its own name. The upload code should also use the storage SDK's readable type and method names.

Right now `run()` handles a token reply in three ways. If the request failed, or if `result` is null, it calls `onFailure(1, "")` on every listener and returns. In neither case does it take the task out of `UploadQueue`. Otherwise it decodes the credentials and builds a client configuration and client. It stores them on `OssUploader_this.oss` and sends the first file. That file is the font-name image if `fontNameObjectKey` is set, otherwise the page, otherwise the first character. The success handler then carries the chain forward through `UploadResultHandler`.

The stall comes from the failure paths. They leave the task sitting in the queue, so the queue probably never moves on to the next task. I'll call `UploadQueue.getInstance().removeTask(...)` with the uploader's task on both failure paths, after the listeners are notified. That matches the success end of the chain, where the task also leaves the queue. I'm not adding a retry here. The listeners already get the failure code, and retrying would be a separate decision.

The character bug comes from the branch that sends the first character. It builds the request with `charKeyPrefix` alone as the object key. The file path does include the code and ".png". It also never removes index 0 from `charCodes`. `UploadResultHandler` then finds `charCodes` non-empty, uploads `charCodes.get(0)` again under `charKeyPrefix + code + ".png"`, and only then removes it. So the first glyph is written twice, once under a meaningless key. The fix is to build the key the same way the handler does and remove index 0 right after the request is built. After that, the handler starts from the second code. I'm keeping the removal in the same order as in the handler, after the key and the `upload_code` parameter are read. Doing it earlier would shift the code I'm reading. This first-file logic is copied in `OssUploader.start()`, and the comment asks that the two copies stay in step. So I'll change both at once rather than fix only one.

At the same time I'm replacing the unclear short type and method names with the SDK's named API. That means `ClientConfiguration` with its timeout, concurrency and retry setters, plus `OSSClient`, `PutObjectRequest`, `setCallbackVars`, `setProgressCallback` and `asyncPutObject`. The timeout values stay exactly as they are: 15 * 1000 connect, 30 * 60 * 1000 socket, 5 concurrent, 2 retries. The same rename has to reach `OssUploader`'s field and callback types, `UploadResultHandler`'s callback signature (`onSuccess` and the result getters), and the separate credential runnable in the write package. `OssUploader` now takes an `UploadTask`. I still need to check that every caller builds one.

There are a few edge cases. The character branch runs only when both the font-name key and the page key are null. It still calls `charCodes.get(0)` unguarded, so an empty list would probably throw. That needs a look at how tasks are built. With a single character, removing it leaves `charCodes` empty, so the handler's next success should go straight to the "upload over" branch and finish the task. That's the intended outcome. I should also check whether `removeTask` really starts the next queued task. The new comment says it does, but that rests on `UploadQueue`.

For tests, a null token result and a failed request should each notify the listeners once and leave the queue without this task. For a task with no font name or page, the first request's key should equal `charKeyPrefix + code + ".png"` and `charCodes` should shrink by one. Across a whole chain of N codes, there should be exactly N character uploads, each with a distinct key. This has to hold whether the chain starts from `start()` or from the token callback.